When a tab title is tapped and the tab-selection handler itself throws, the click wrapper's catch block logs the error and calls selectTitle again with no throttling. The tab gets selected a second time and the real failure is hidden. Exceptions from the handler should reach the caller. Only failures in the wrapper's own checks should fall back to selecting the tab.

TitleClickListener wraps its whole flow in a single try that catches Throwable. That flow is the signature and except check, the 1000 ms window against SingleClickAspect's shared last-click time, and the call to selectTitle. The catch logs and then calls selectTitle unconditionally. So a throwable coming out of selectTitle, on the except path or the accepted-click path, runs the handler again, outside the throttle. The fallback was probably meant only for when the inspection of the annotation or signature fails.

I'll keep a local boolean, proceeded, and set it just before each selectTitle call inside the try. In the catch, if it is set, I rethrow. Otherwise I keep the existing log-and-select fallback. Splitting the try so it covers only the checks would also work, but the flag keeps the structure the sibling listeners share (MeFind, MePremium, MeRefresh, Issue, Item), and they all get the same treatment. The comment in the catch needs updating to match. Tests should pin down three things. A throw from selectTitle propagates and the handler runs exactly once. A throw from the signature check still selects the tab once. Throttled clicks still do nothing.